Several classes refer to library types by their full package-qualified names right in method bodies. Examples are EventBus, RxLife, AndroidSchedulers, Schedulers and Disposable, written out as things like org.greenrobot.eventbus.EventBus.getDefault() or io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some of these files already import a sibling from the same package. This makes the call chains long, noisy and inconsistent with the rest of the codebase. I'd like these references written with their simple names so the code reads uniformly. Behaviour must not change at all: the same registrations, posts, schedulers and lifecycle bindings should run.

In MainDialogFra, EventBus is spelled out in full in five places. These are the register call in onCreateView, the two ExitRoomEvent posts in onCloseClick, the ToMobileRoomEvent post, and the unregister in onDestroyView. The file already imports org.greenrobot.eventbus.Subscribe, so the fully qualified EventBus stands out. The room-name request chain has the same issue: it writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.rxjava.rxlife.RxLife.as(this) in full. Nothing about this is a bug. It is a readability and consistency problem that recurs across the project.

The fix is to add imports for EventBus, AndroidSchedulers and RxLife and shorten each call site to the simple name. I place each import next to its siblings: RxLife among the com.* imports, AndroidSchedulers next to the io.reactivex.functions imports, and EventBus beside Subscribe. I'm not choosing an alternative such as a static import of getDefault. That would obscure which bus is in use, and it doesn't match how the rest of the code calls these libraries. Before adding each import, I need to make sure the simple name doesn't clash with another class of the same name in the file or package. The fully qualified form would have been needed if there were a clash. I see no second EventBus, RxLife or AndroidSchedulers here, but I should check each touched file before shortening.

The same treatment applies across the other classes. SearchRoomDefaultFra gets RxLife.as, RxLife.asOnMain and AndroidSchedulers. EditProfileActivity gets RxLife and AndroidSchedulers; it already imports EventBus, so only the RxJava pieces change there. LoginActivity gets AndroidSchedulers. TopLayerFra gets Disposable and AndroidSchedulers in startGiftChannelTimer, where the Disposable array type is also spelled out. LiveApi gets Schedulers.io() and AndroidSchedulers. In each file I only add imports that are actually used, so no unused-import warnings appear. I also keep every call chain in the same order. For example, observeOn still comes before map and the RxLife binding in MainDialogFra, so threading and disposal timing stay exactly as they are.

The edge cases are about correctness of resolution, not runtime behaviour. The bytecode should be identical, because an import is purely compile-time. The register in onCreateView and the unregister in onDestroyView must still pair on the same default bus. Swapping the spelling doesn't touch that. I also leave the explicit Function and Consumer casts alone, even though they look redundant. Removing them might change overload resolution for subscribe or map, and that is outside the scope of this cleanup.

Since nothing observable changes, the main check is that the project compiles cleanly and that no fully qualified references to these five types remain in the touched classes. A reasonable test still covers the paths involved. The close button posts ExitRoomEvent when the room is live. The fragment registers on the bus at view creation and unregisters at view destruction, so a second view creation doesn't throw for double registration. Search results and the profile upload callbacks still arrive on the main thread.